When the startup runs the settings processors, they check the modules, tables and patterns that the settings files name. The program's definitions may not be loaded yet at that point. The definitions should be in place before any processor runs, so that valid settings pass these checks and the caches get filled.

Today runProcessors copies the collected PROCESSORS list and runs each processor on the documents found at its path. A processor that fails is logged, and the rest keep going. Nothing in runProcessors makes sure the program's definitions are loaded before that happens. A processor that looks up a module, table or pattern named in a settings file can therefore find nothing. It then probably logs an error or skips the entry, even though the file is correct. The cleanest place to fix this is the entry point itself. I will call CawGlobal.init() at the top of runProcessors. Putting the load in each processor would repeat it, and any new processor could forget it. Whether init is cheap and safe to call when the definitions are already loaded still needs a look.

The test should run every processor the way the startup does, over the shipped settings files. It should capture SEVERE log records from the com.zaldator logger and assert that none appear. It should also check that the caches are filled.

Some files live in no _share.jar, for example in one web application's classes. VatConfigProcessor takes the app name as a substring between "/caw_ear.ear/lib/" and "_share.jar", and that would go wrong when "_share.jar" is missing. In that case it has to fall back to using the whole path as the name.